Newsletter deep links do not work. When the app receives the WelmeTo link (target 23), it only logs a warning that the screen is not in the build and opens nothing. The accounts screen now exists, so these links should open it for a signed-in user and take them straight to the newsletter settings, as the link promises. Users who tap a newsletter link today end up nowhere. Tilda links (target 19) should keep their current behaviour, because that screen is still missing.

Today, `handleDeepLinks` puts targets 19 and 23 in one branch. That branch calls `AppLogger.instance.logWarning` with "Screen of ${target.name} is not in the build", so neither link navigates. The WelmeTo fragment is now part of the build. It reads a `WelmeToFragmentArgs` through `navArgs()`, and in `onCreate` a `deepLinkAction` of NEWSLETTER opens the newsletter endpoint. The `NEWSLETTER` entry of `DeepLinkTarget` now lists `R.id.welmeToFragment` as its logged-in destination. Target 23 is probably that entry. What is missing is the branch that navigates there and passes the action along.

I split 23 out of the Tilda branch and keep 19 logging as it does now. For 23, I call `navigateToDestination(target, …)` with a Bundle that holds `WelmeToDeepLinkAction.NEWSLETTER` under the key "action". That key is the one `WelmeToFragmentArgs.fromBundle` reads. `fromBundle` reads the value with `getSerializable` and falls back to NONE if it is missing or has the wrong type. So the way I store the value has to match. Instead of hard-coding one put method, I check whether the enum class is Parcelable or Serializable and store it that way; if it is neither, the bundle stays empty. A Kotlin enum is Serializable, so in practice this takes the serializable path. I also construct `WelmeToFragmentArgs(action)` so that the compiler checks that the action's type matches the args class. I still need to check what `navigateToDestination` does when the user is not logged in, since the target requires login.

A test should check several things. A newsletter deep link should navigate to the WelmeTo destination with a bundle whose "action" entry gives NEWSLETTER through `fromBundle`. A bundle without the key should give NONE. A Tilda link should still only log the warning.